When a certificate copy fails in the certificate management dialog, the user gets no feedback. The error is only printed to the log, and the dialog still switches back to the certificate list and refreshes it, as if the import had worked. A failed copy should tell the user what went wrong and leave the file browser open so they can try again or pick another file.

Right now copyToDirectory opens a FileInputStream on the source and a FileOutputStream on the target, copies, and closes both. Any exception is caught and only printed. The method returns void, so both callers can't tell whether it worked. They are forceCopyCert, which handles the overwrite-confirmed path via mSelectPathname, and the normal path that runs when the target doesn't exist. Both go on to hide mFileBrowser and show the refreshed list unconditionally. That's why a failed import looks like a success.

I'll keep the void signature and record the outcome in a field, mCopyOk. It is reset to false at the top of copyToDirectory and set to true only after both streams close cleanly. Each caller returns early when it is false, before touching the views. Returning a boolean would be cleaner, but a field matches how the dialog already carries state like mSelectPathname, and the change stays small. Inside the catch I'll show a Toast with e.toString() using mAuthActivity as the context, which is probably an Activity and so valid for a Toast. A failed copy may leave a truncated file at the target, and this change doesn't clean that up. A test should check two things with an unreadable source. The browser should stay visible and the list should not switch. A successful copy should still switch views in both the forced and the normal path.